The ad-related callback classes that wrap BaseAdActivity, including the interstitial-result callback that falls back to a banner, are tied to BaseAdActivity<ViewBinding> and extend the raw Lambda type. So they only accept activities typed exactly that way and don't compile cleanly against the generic base class. They should work with any BaseAdActivity, whatever binding type it has, and keep their current behaviour.

BooleanCallbackAction holds the result callback and a reference to the host activity, declared as BaseAdActivity<ViewBinding>. When the result is false, it checks isApplovinConfigured() and then uses getBannerContainer() to fall back to a banner. An activity declared with a concrete binding subtype is not a BaseAdActivity<ViewBinding>, because Java generics are invariant. That makes the constructor unusable for those activities without unchecked casts. The class also extends raw Lambda while implementing Function1<Boolean, Unit>. The fix is to widen the field, the constructor parameter and the local in invoke to BaseAdActivity<?>, and to parameterize the superclass as Lambda<Unit>.

A bounded generic parameter on the class itself would also work. But the callback never touches the binding type; it only calls non-generic members. So a wildcard is the narrower change and leaves the call sites alone. The sibling actions (single and batch download, reward dialog, dismiss-then-download) need the same treatment so they can pass the activity to each other. Tests should check two things. A false result with AppLovin configured still shows the banner. A true result only forwards to onResult.